After a ServiceRequest's URI has been read once, later changes to its path, query or fragment are ignored: getUri() keeps returning the old URI. Any edit made through those setters should show up the next time the URI is requested, so callers never act on an outdated address.

getUri() builds the URI lazily from originalUrl plus the stored path, query and fragment, and keeps the result in the uri field. It only rebuilds when that field is null. setPath, setQuery and setFragment assign their fields but leave the cached uri alone, so once anything has called getUri() the cache no longer tracks edits. The comment above the cache check even says so. The simplest fix is to clear the cache in each of the three setters so the next getUri() rebuilds it. Recomputing on every call would also work, but the lazy cache is there on purpose because building the URI has some overhead.

Setting a field to the same value still clears the cache, which costs one rebuild and is harmless. The comment in getUri() has to change to say the setters now reset the cache. Any other code that assigns path, query or fragment directly, such as subclasses or a constructor, probably needs a look too. A test should call getUri(), then each setter in turn, and check that the returned URI reflects the new value every time.